The topic class in the chat message package is called Message2. The name hides that it represents a conversation topic, and it is easy to confuse with real message types. Code that handles topics should use a name that says what the class is.

Each listener on the topic detail screen fetches the current topic from messageManager.getCurrentTopic() and works with it as a Message2. DeleteTopicConfirmListener does the same when the user confirms, then passes that topic to deleteMessages. The object holds topic fields such as topicId, kind and messageId. Next to MessageItem and ConversationMessage, the name Message2 says nothing about its role and is easy to mix up with them.

I am renaming the type to ChatTopic and leaving its behaviour alone. Keeping Message2 with an alias or subclass would only leave two names to keep in step. The rename has to reach every caller together: the import and local variable here, TopicDetailClickListener, SetTopCheckListener, the signatures of deleteMessages and deleteSession in ChatTopicDetailScreen, the local variables, the requestDeleteMessage parameter and the constructor use in MessageListScreen, and probably the return types inside MessageManager. Behaviour stays the same: the topic is still read at confirm time, not when the dialog opens. A successful build plus the existing delete-topic flow is the check.